Preferences are reached through an interface that has only one implementation. Each accessor is declared twice, and callers use names that drift from the real methods: one call site stores a boolean through a generic put, and another asks for the days since first launch under a different name than the class uses. There is also no way to read a stored string preference. I want callers and dependency wiring to depend on the concrete preferences class directly, with consistent method names, and I want string values to be readable. Stored values and their defaults must stay the same.

Today AppPreferences implements PrefManager, and almost every public method carries @Override: getInt, getBoolean, getDeviceName, the launch-count and first-launch helpers, the two days-since calculations, the sync-delay getters and the put methods. Consumers such as SyncStateManager, ReviewPrompter, ScenesFilterOptionProvider, NotificationPreferencesFragment, LazyDependencies and AppComponentFactory all ask for PrefManager. The class only has to satisfy that contract and offers nothing beyond it, apart from putLong, which has no @Override.

The interface adds no value here. There is a single implementation, and it ties each caller to names that differ from the concrete methods. The notification fragment calls prefManager.put(...) to clear the tap-target flag, while the class names that write putBoolean. ReviewPrompter calls getDaysSinceFirstLaunch(), while the class defines daysSinceFirstLaunch(). Every new accessor has to be added in two places. That is also why reading a string is missing: nobody added it to both.

I could keep PrefManager and add a string getter to it and to the class. That would leave the two method sets and the mismatched names in place. Instead I will drop the implements clause and every @Override, and change the class doc to say the type is the preferences object that was referred to as PrefManager. Callers then use the real method names, which means putBoolean in the fragment and daysSinceFirstLaunch in ReviewPrompter. Then I add getString(key). It null-checks the key the same way the other getters do and returns sharedPreferences.getString(key, null). There is no sensible default for an arbitrary string, so a missing key should come back as null. Kotlin callers will see a nullable platform type and must handle that case.

Everything else in the class keeps its behaviour, because only annotations and the declaration change. isFirstLaunch still defaults to true. getLaunchCount still defaults to 0. The launch counter still saturates at 100. getSyncDelay still falls back to 10. The days-since helpers still treat a missing timestamp as now, return 0 for a future timestamp, and truncate partial days. Writes still go through apply(), so they persist asynchronously and report no failure. I need to make sure the rename at each call site keeps argument meaning. putBoolean takes a boxed Boolean, and passing false from Kotlin is fine.

Outside this class, every field, constructor parameter, injected lateinit property and import typed as PrefManager has to become AppPreferences. That covers the providers in LazyDependencies and AppComponentFactory, which I am moving to javax.inject.Provider at the same time. The DI module that binds PrefManager to AppPreferences probably needs to be removed or changed to provide the class directly, and I still need to check whether any other class implements PrefManager, for example a fake in tests. If nothing else references the interface, it can go. SyncStateManager is also being switched from dispatchers.background to dispatchers.io. That is unrelated to preferences, so I will confirm that the io dispatcher exists on CoroutineDispatchers.

A test should cover getString in three cases: it returns null for an absent key, it returns the stored value after a string is written, and it throws ClassCastException when the key holds another type. It should also pin the unchanged behaviour that callers now reach directly: a 47-hour gap gives 1 from daysSinceLastReviewRequest, a future firstLaunch gives 0, the launch counter stops at 100, and isFirstLaunch flips only after setFirstLaunch. For ReviewPrompter, one case should check that its use of daysSinceFirstLaunch still gates the prompt against minDays as before.